DirectChatPresenter registers its chat subscriptions through an opaque single-letter call, `subscriptions.a(...)`, which is hard to read and maintain. It should register them through the composite's clearly named add operation. When the presenter is torn down, the subscriptions must still be released as they are today.

The presenter keeps a `subscriptions` composite. In `loadUserInfo` and in the method that adds and then removes chat members, it registers the resulting subscription through a method called `a`. The name is unclear and says nothing about what the call does. The rest of the Rx chains use short operator names too (`F0`, `B`), but I am only changing the registration call here. I want these two call sites to use `add` so the intent is obvious. I'm assuming the composite type offers `add` with the same meaning. Other files are changing as well, probably to make that available, and I need to confirm it before relying on it.

Behaviour should not change. The added-then-removed member chain and the user lookup stay exactly as they are, and only the registration method is renamed. A test should check two things. Subscriptions made in `loadUserInfo` and in the member update are still held by `subscriptions`. They are also released when the presenter clears or unsubscribes them.